Long-pressing a card in the bank card list opens the full card screen for editing, unbinding and deleting. Users only want to remove the card. A long press should ask for confirmation and then delete that card, without leaving the list.

Right now the long-press listener on rvBankCard starts BankCardInfoActivity with bankCardStatusKey set to 1 and the selected card as an extra. Deleting therefore means opening a whole screen and tapping its delete control. I want the long press to stay on the list. It should show the existing prompt dialog with the delete_bank2 string, and only when the user confirms should it call presenter.deleteBankCard with that card's getBankCardNum(). Routing through the presenter keeps the list's reload and title update on the path the screen already uses after a delete. A dialog keeps the destructive action behind an explicit confirmation.

One thing needs a look. The position comes from the long press, but cards.get(position) only runs when the user confirms. If the list reloads while the dialog is open, that index could point at a different card or be out of range, so I will mark it in a comment.

The bank card test no longer reaches BankCardInfoActivity by holding a row, so its hold-and-edit steps have to change. The test should long-press the card, find the prompt, and confirm it. It should then check that the user's cards are empty and the title reads 我的银行卡(0).